The private chat, personal storage and group chat screens each keep their own copy of the "send failed" handling. That handling puts the text back in the input and shows the "ارسال نشد" popup. The two one-to-one screens also each keep a copy of the "edit failed" handling. These copies can drift apart. Each failure should be handled one way in one place, so the screens behave the same and only one spot needs a fix when the behaviour changes.

Today PvChatActivity has a private notifySendFailed(text, messageType). When the type is MessageType.TEXT it appends the text to chatInput, then shows the "اعلان"/"ارسال نشد" popup. Its restoreEdit sets editMessage, puts the text in chatInput, moves the cursor to the end, and shows "ویرایش نشد". PersonalStorageChatActivity holds the same code line for line. GroupChatActivity has a suspend variant that wraps the same work in withContext(Dispatchers.Main). I want one top-level notifySendFailed(activity, input, text, messageType) and one restoreEditedText(activity, input, text), both in the shared file that already holds outgoingMessage. Each activity passes itself and its chatInput.

I keep restoreEdit as a small private method in each activity, because setting editMessage is screen state that a shared helper shouldn't own. The shared helpers are plain functions that touch views, so they must run on the main thread. PvChatActivity already calls them inside withContext(Dispatchers.Main). GroupChatActivity loses its suspend wrapper, so its call sites now need the explicit withContext. The popup strings and the rule that only text goes back into the input must stay exactly as they are. A test should check that on failure a text message is appended to the input while other message types leave the input untouched, and that a failed edit puts the text back with the cursor at the end.